The app has two separate text-style definitions: one that only the switch-language dialog uses (title and body), and another that only the control-centre assets list uses (body at 15sp). Each screen reads its own local, so they drift apart. Both should read one shared set of app text styles. The dialog's body should then match the list's 15sp body rather than an unstyled default.

Right now AppTypography takes a title and a body with no defaults. LocalDialogTypography builds a default of a bold title and a plain TextStyle() body. Separately, another file defines AppListTypography with only a 15sp body, and LocalAppTypography defaults to that. The TypographyLocal holder reads LOCAL_TYPOGRAPHY from getLocalDialogTypography, so the dialog and the list read two different locals with different body styles. I want one type and one local. I give AppTypography default values: a bold title and a 15sp body. Then I drop AppListTypography and LocalDialogTypography, and LocalAppTypography defaults to AppTypography().

Keeping AppTypography, not AppListTypography, matters because the dialog needs title and the list reads body, so only AppTypography covers both. This means importing sp here and dropping the TextStyle and sp imports from the other file. TypographyLocal must point at CommonWidgetsKt.getLocalAppTypography. The dialog's body becomes 15sp, which is a visible change. I still need to check for any other readers of getLocalDialogTypography or AppListTypography. A test should confirm that the default AppTypography has a bold title and a 15sp body, and that both screens read the same local.